The native method declarations in AnalyticsSdk use parameter names that say nothing beyond the type: paramDouble1, paramInt2, paramString1 and similar. Anyone reading the class or relying on IDE hints cannot tell which double in pay is the cash amount, which int is the source, or what the second string in finishLevel or failLevel means. The five-argument pay even calls a String parameter paramDouble2. I want every declaration to carry descriptive parameter names that match the sibling bridge classes. Signatures, overloads and runtime behaviour must stay exactly as they are.

Today AnalyticsSdk overrides the StatsBridge methods as native declarations: setDebugMode, the two pay overloads, buy, use, the two bonus overloads, the level calls, profileSignIn, the Application lifecycle hooks and setOpenGLContext, and it also declares the static helpers convertPayType and getTestDeviceInfo. Their parameter names, apart from setDebugMode's mode, only echo the types. That makes the call contracts opaque, and in one place it is wrong: the second parameter of the five-argument pay is a String but is named paramDouble2. The names carry no meaning for callers.

The fix is a pure rename of parameters. Java parameter names are not part of a method's descriptor. JNI binding goes by class, method name and descriptor, so renaming cannot break native linkage, overload resolution or overriding. I considered leaving the names alone and documenting each parameter in javadoc. Real names are clearer at every call site and in tooling, and the other AnalyticsSdk class is getting the same treatment. I will use the same vocabulary as that class so the two read alike. That means cash, coin and source for the three-argument pay. The five-argument pay gets cash, item, amount, price and source. buy and use get item, amount and price. bonus gets bonusID, count, price and source, or coin and source for the short form. Then level with cause or score, provider and PUID, application, and gl.

There are edge cases in getting the meanings right rather than in the mechanics. profileSignIn with two strings takes the provider first and the PUID second, and I must keep that order. The single-string form takes just the PUID. finishLevel's second string is the score and failLevel's is the cause. These match the names in the sibling class. TrackingSdk extends TrackingBase, not StatsBridge, and its pay overloads are being named around amount, currency and payType. I will leave that contract alone and not force it into this vocabulary. The existing comments stay as they are, including the note on applicationAttachBaseContext running before applicationOnCreate, the one on convertPayType being private static, and the GL10 threading note.

StatsBridge's own declarations probably still use generic names too. They still need a look, so the override and base names can agree, but that does not affect compilation. I should also confirm that nothing reads parameter names reflectively, for example through compiled-in parameter metadata. Nothing here suggests it, but it is cheap to check.

The code has no logic change, so testing is about stability. A test should pin that the class still compiles against StatsBridge with every @Override satisfied. Overload resolution should be unchanged: bonus(1.0, 2) binds to the two-argument form and pay with (double, double, int) binds to the three-argument form. The native methods should still register and resolve at load time with the same descriptors as before.